The social comment fetch task should apply the server's reply to local data using the body it already read, not by going back to the raw response. It should also call the draft-reply endpoint that matches its request. Today the data and error flags may not match what the server sent.

Right now loadSocialRequest builds its URL with ZSupportAPICallHandler.getDraftUrl(8) and runs the request. On HTTP_OK it reads the body into resStr through ViewUtils.getResponseString. It then hands the whole response object to proc.applyResponse, which probably reads the body a second time. If getResponseString has already used up the stream, the processor parses nothing, and the isError and code flags it sets are missing. A missing isError counts as success, so a failed call could be reported as fine. I'll give the processor resStr through a text-based apply method so the body is read once. I'll also move the URL to getDraftReplyUrl(8), which is probably the endpoint this request actually needs.

The feed, mention and send-message tasks have the same pattern and need the same fix. The processor's text method, and whatever still calls the old URL helper, still need a look. The apply still has to run before the error flags are read, as the comment says. A test should give a 200 response whose body sets isError with code 403 and check two things: the resolver gets the parsed data, and PERMISSION_DENIED is reported. A second test should check that a body with no isError reports success.